The stream helpers in ContentUtilsKt still rely on the project's local null-check helper and its own "not implemented" error type. Most of the codebase is meant to use the standard Kotlin runtime for parameter checks and for the not-implemented error. These helpers, and the other classes still using local copies, should use the standard runtime instead. That way a caller who catches the standard not-implemented error also catches the failure for an unexpected source or writer kind.

Right now openInputStream unwraps an InputStreamSource or a GzipStreamReader to its stream. openOutputStream unwraps an OutputStreamWrapper and recurses through ClosingListenerOutputStream's delegate. In both methods the receiver is first checked through RuntimeChecks.checkNotNullParameter with the name "<this>". Any unexpected kind ends in OperationNotImplementedError, whose message is "An operation is not implemented: " plus RuntimeChecks.stringPlus("Unexpected class ", receiver). These local types shadow the Kotlin runtime's Intrinsics and NotImplementedError. Code that expects the standard error type won't match. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.NotImplementedError directly rather than wrapping or aliasing the local classes. A wrapper would keep two parallel APIs alive. The message text and the "<this>" parameter name stay the same, and so do the branch order and the recursion. Only the exception type changes, and the doc comment has to name NotImplementedError.

The same move is needed across the other classes that use RuntimeChecks or Checks, such as MessageException, EntryJsonMapper, StreamsKt, AuthorJsonParser and SpinnerIndexDelegate. ThrowingBinaryDefault and ThrowingSextaDefault also need it, and they should extend Lambda instead of LambdaBase. Whether the local helper classes can then be deleted still needs a check for remaining callers. A test should cover two cases. First, an unsupported ReadableContent or ByteWriter throws kotlin.NotImplementedError with the same message. Second, a null receiver still fails on the parameter check before any instanceof test.